DummyDataSource does not compile against ExoPlayer's upstream API. It relies on names that the library does not provide: a DataSourceFactory nested type and a DataSourceDefaults helper. It also lacks imports for the ExoPlayer types it uses. It should build cleanly against the real ExoPlayer DataSource interface while behaving exactly as it does now.

Right now DummyDataSource implements DataSource but has no imports for DataSource, DataSpec or TransferListener. Its FACTORY is typed as DataSource.DataSourceFactory. Its getResponseHeaders delegates to a DataSourceDefaults helper. ExoPlayer names the nested factory interface DataSource.Factory, and the response-headers fallback is a default method on DataSource itself. I add the three com.google.android.exoplayer2.upstream imports and retype FACTORY as DataSource.Factory. The DummyDataSource::new reference still fits, because the factory's single method returns a DataSource. I call DataSource.super.getResponseHeaders() rather than keeping a separate defaults class. That inherits the library's behaviour directly, and the class stays stateless, so INSTANCE and factory-made instances still behave alike.

Other classes need the same fix. OkHttpDataSourceFactory should implement DataSource.Factory, and CountingDataSource needs its imports. The rest probably still needs a look. A test should check that FACTORY.createDataSource() returns a DummyDataSource and that opening it still throws an IOException.